The blacklist test in ContactsJobTest taps a "取消拉黑" button on the 消息 -> 通讯录 -> 黑名单 screen. That screen now labels its remove control "移出黑名单". The test should find the button by its current label, so it keeps checking that anchor 1001 comes off the blacklist, both on screen and on the server.

ContactsJobTest signs in as user 1002, opens view_contact, taps 黑名单 exactly and asserts that 主播1001 is listed. Then it calls d.tapText("取消拉黑"), waits 1000 ms, and asserts two things: 主播1001 is gone, and the im-rc-blackList.php list on the server is empty. The label under test is probably now "移出黑名单", so tapText finds nothing to tap and the flow breaks before it reaches the real checks. The test should hold to the visible text the user sees rather than switch to a view id. That keeps it in the same text-driven style as the tapExact("黑名单") step.

The fix is to tap "移出黑名单" and to update the class Javadoc so it names the same button. The rest stays as it is: the idle wait, the assertNull on 主播1001, and the server-side check that the list length is 0. I still need to confirm that "移出黑名单" does not also match the 黑名单 tab text in a way that tapText resolves to the wrong view.